Several test classes open the main screen the same way: they build MenuUtama through Robolectric by hand, and some first describe the media engine to the shadow player. The copies drift, so one test may open the main screen in a different state from another, or from how the splash opens it. I want one shared way for tests to open the main screen, already set up the way the app really reaches it. Each test should then read as a short set of user steps, not setup boilerplate.

In this class the help and settings tests each build MenuUtama directly with Robolectric.buildActivity(...).setup().get(). The hero, announcer and help test classes do the same after calling Launcher.describeMediaEngine(), which installs a ShadowMediaPlayer media info provider. Whether a given test describes the engine depends on each author remembering that call. Launcher already has start(), which describes the engine and goes through the splash. That is the heavier path, throws InterruptedException, and is more than these tests need.

I'll add a small static mainScreen() to Launcher. It calls describeMediaEngine() and returns the built MenuUtama, and every main-screen test will use it. Folding the engine setup into the helper means no test can open the screen without it. Setting the provider twice is probably harmless if a class still calls describeMediaEngine elsewhere, since the call only replaces the provider, but I should check that. While I'm in the settings test, I'll inline the PopupMenu and Intent locals into single expressions. That drops the Intent and PopupMenu imports here. The Robolectric import stays in this class because SettingPage is still built directly to check themeCheckBox. In the other three classes it goes.

The behaviour the tests pin down must not change. The help menu item must still start HelpPage. In settings, clicking the music checkbox must still start the MUSIC service, and a freshly built SettingPage must show the choice kept. The hero and announcer lists must still be found on the screen this helper returns.